Two methods in GlideImageUtil cast the result of a Glide request to Bitmap and to GifDrawable, even though the typed request builder already returns those types. Drop the casts so the code is cleaner, lint stops flagging it, and the behaviour stays the same.

The bitmap method builds a RequestBuilder<Bitmap> through asBitmap(). It applies the disk cache strategy and the skipMemoryCache setting when options is not null, then submits the request with the target size and waits up to 30 seconds. The GIF method does the same with a RequestBuilder<GifDrawable> from asGif() and then calls getFirstFrame(). In both, the conditional expression picks between the configured builder and the plain builder. diskCacheStrategy and skipMemoryCache keep the builder's generic type, so both branches are typed the same way. submit(...).get(...) already yields a Bitmap in one case and a GifDrawable in the other, which makes the explicit casts redundant.

I am removing the casts and keeping the parentheses. In the GIF method the parentheses around the conditional are still needed so that submit(...), get(...) and getFirstFrame() apply to whichever builder it picks rather than only to the plain builder. I am not restructuring the ternary or the timeout logic. The return types, the exception handling and the null-on-failure path all stay as they are. A compile check and a quick smoke test that both methods still return a non-null image for a valid URL is enough.